When journal entries or meal presets are sent to the watch, a name longer than 255 bytes in UTF-8 produces a corrupt message. The length is written as a single byte and wraps around, so the receiver misreads everything after it. Long names should be cut to fit without breaking a multi-byte character, so the rest of the sync payload stays intact.

Both serialization loops in WearJournal, the journal entries and the custprep presets, turn the name into UTF-8 bytes. They write the length with put((byte) name.length) and then append the full array. The buffer is sized from name.length, so it never overflows. But once a name passes 255 bytes the cast truncates the length while all the bytes are still written. The decoder then reads a short name and treats the leftover name bytes as the id, time or meal fields that follow. Names with accents or emoji reach that byte count with fewer characters than one would expect.

I'll put one helper in front of both call sites. It returns the bytes unchanged when they fit in 255. Otherwise it starts at index 255 and steps back while the byte there is a UTF-8 continuation byte (top bits 10), then copies up to that index. The cut lands on a character boundary, and the result is at most 255 bytes. Widening the length field would also work, but it changes the wire format, and the watch side would need the same change. Truncating only on the phone side keeps the format as it is. A test should cover a long ASCII name and a long multi-byte name, such as many "é" or a four-byte emoji straddling byte 255. It should check that the encoded length is at most 255, that the bytes decode to a clean prefix, and that the fields after the name still parse correctly.